The invoice search screen hardcodes full server addresses for its two requests: querying the bill sum and submitting an invoice. Across the app the same server appears under many different hostnames. Endpoint addresses should come from one shared place, so that pointing the app at a server is a single, consistent edit.

Right now InvoiceSearchActivity passes literal URLs to VolleyClient.getRequest. One is for bill_querySum and the other is for bill_addInvoice, and both use the same host and port. The other screens do the same thing with different hostnames. InvoiceApplyActivity, for example, calls bill_addInvoice on a host that differs from the one used here, so the two invoice flows could easily end up talking to different servers. I'll route both calls through the shared MyUrl constants in com.dorvelin.http: QUERY_INVOLICE for the sum and UPDATA_INVOCE for adding an invoice. That is the same constant InvoiceApplyActivity will use, so both flows share one address.

The constant names are misspelled. I'm keeping them as they are and not renaming, because other screens reference them too. The query parameters, the helpers and the progress-dialog behaviour all stay as they are; only the URL source changes. A test should check that both requests build MyUrl's value combined with the expected beginTime, endTime and phoneNum parameters. It's also worth confirming that MyUrl's values still point at the right endpoint paths.